BaseNCodec converts between strings and UTF-8 bytes through a helper class with an unclear name in an unrelated package, instead of the codec library's own string utilities. That makes the code hard to read and ties it to an outside dependency. The string-taking and string-returning methods should rely on the library's standard UTF-8 helpers, with unchanged behaviour.

Today isStringInAlphabet and decode(String) turn a string into bytes by calling OooOo.OooO0oO. encodeToString and encodeToStringUtf8 both build their result by calling OooOo.OooOOOO on the encoded bytes. Going by the surrounding method names, those helpers probably mean "string to UTF-8 bytes" and "UTF-8 bytes to string". The class sits in a package with an unclear name, and nothing here says what charset it uses or how it treats null. The codec package already offers StringUtils.getBytesUtf8 and StringUtils.newStringUtf8, which do exactly this. I swap the import and map each call to the matching method. I don't add a local charset helper, because the library's own utility is the canonical choice and other classes likely use it already.

Before replacing it I want to confirm the old helper used UTF-8 and returned null for null input, because that is what StringUtils does. Behaviour must not shift for callers that pass null or non-ASCII text. Other files probably import the same helper, so I should search for them as well. A test should round-trip non-ASCII text through encodeToString and decode(String), check that isStringInAlphabet matches isInAlphabet on the UTF-8 bytes, and pin down what happens with null.